The helper thread that queries distinct secondary genres for a service type and primary genre refers to the result listener and the cursor row type by binary-style names containing a dollar sign. Those names probably do not resolve against the nested types ResultListener and CustomCursor, so this file, and its sibling helper threads, fail to compile. The module should build again, with these types referenced the way Java source expects. The thread's behaviour, the map keys it fills and the callbacks it makes must stay the same.

This thread holds a serviceType, a primaryGenre and a listener typed as AptvEngineListener$ResultListener. For each row of tabledata it casts the row to dataStore$CustomCursor and puts columnValues 0 and 1 into a map under "COUNT" and "SEC_GENRE", then adds the map to the result list. The imports use the same dollar-sign forms. ResultListener and CustomCursor are probably nested types inside AptvEngineListener and dataStore. Source code reaches a nested type through its outer type with a dot, so the dollar-sign imports and casts probably fail to resolve.

My fix is to import the outer types AptvEngineListener and dataStore and write AptvEngineListener.ResultListener and dataStore.CustomCursor at the field, the constructor parameter and both casts. I could import the nested types directly and use the short names. But the qualified form matches what the sibling threads ($12, $13, $21) are switching to, and it keeps clear where each type lives. Renaming the thread class itself, which also carries a dollar sign, is not needed here, and I would rather not touch its name or its callers.

Nothing else in the body should move. The column indices, the map keys, the callbacksActive check and the order of rows stay exactly as they are. The other helper threads in this package use the same imports, so they need the same edit, and I still need to check the rest of the package for leftover dollar-sign references. The main proof is a clean compile. A small test could feed two-column rows and check that COUNT and SEC_GENRE reach the listener unchanged.